The contact metafield editor is still written against the old metafield fragment base class and its old fill hook. The other editors, such as list and device reference, are moving to the icon-aware base and its renamed bind hook. This one should follow, so it keeps the shared header behaviour and still shows or hides its sub-fields when the field is bound.

ContactMetaFieldFragment extends MetaFieldFragment<ContactMetaField> and overrides fillViews. That override calls super and then hides the separator, label and edit of each sub-field the metafield disables, starting with the first name. The list and device-reference fragments are being moved onto IconMetaFieldFragment, and their per-field hook is now called bindMetaField. If this fragment stays on the old base, it probably falls out of step with how the others are built and shown. Once fillViews is gone from the hierarchy, its @Override would stop compiling.

So I switch the superclass to IconMetaFieldFragment and rename the override to bindMetaField, keeping the super call first so the base binds its own views before the sub-field visibility is applied. I also need to update the comment in bindViews, which refers to fillViews. Nothing else in the body changes. I still need to check whether the icon base expects any icon view in the contact layout. A test should confirm that disabled sub-fields hide all three of their views after binding, and that enabled ones stay visible.